When a user opens a lesson detail from the learn screen and then returns, the learn activity still thinks it is showing the lesson detail screen. Sharing and other per-screen behaviour then act on the wrong screen. After returning, the activity should treat the screen the user was on before as current again.

Right now, when a lesson is picked, the activity starts DWMCourseDetailActivity with the lesson as an extra and then sets miCurScreen to SCREEN_LESSON_DETAIL. Nothing ever sets it back. The detail view is a separate activity, so when the user presses back, this activity resumes with miCurScreen still pointing at a screen it is not actually showing. Anything that branches on miCurScreen, such as sharing, then behaves as if the detail were still on top.

I'll keep the screen that was current in a new miPrevScreen field just before switching to SCREEN_LESSON_DETAIL. Then I'll override onResume so that, if the current screen is the lesson detail, it goes back to the saved one. I could reset the value in the code that opens the detail instead, but onResume is where control actually comes back, and the check keeps every other resume untouched. The field starts at 0, the same as miCurScreen's "no screen yet" value, so a resume before any lesson is opened does nothing. A test should open a lesson from a screen, come back, and check that miCurScreen holds that screen again.